The feed screen's theme lambda calls a project-specific ThemeProvider.ProvideTheme helper and casts its colors to a custom ThemeColors type. It should apply the standard Material 3 theme with a Material 3 color scheme and typography, so the screen follows the library's theming and the wrapper is no longer needed.

In case 0 of FeedScreenLambda, the lambda unpacks three captured values: colors cast to ThemeColors, a material3 Typography and the content lambda. Under the usual shouldExecute check on the low flag bits, it calls ThemeProvider.ProvideTheme(colors, null, typography, content, composer, 0); otherwise it calls skipToGroupEnd. The argument order already matches material3's MaterialTheme, with colors, then shapes, then typography, then content. So I can call androidx.compose.material3.MaterialThemeKt.MaterialTheme directly with the same arguments. I add a default mask of 2 so shapes fall back to the library default instead of being read as null.

The captured colors value must now be a material3 ColorScheme. Otherwise the cast fails at runtime, so whoever builds this lambda probably needs a look to confirm it passes a ColorScheme. The skip branch stays as it is. Nearby files are making similar moves from local helpers to library calls, such as Box and CoroutineScope.cancel, so this fits. A test should render the feed screen and check that the given colors and typography reach MaterialTheme.colorScheme and MaterialTheme.typography, and that the shapes are the defaults.